When a social app is installed, the user should get a notification that opens the create form for that app's code type. Today tapping it only switches to the SHARE tab. The form never opens, so the notification does not take the user where it promises.

In MainActivity's handling of the notification intent, the code looks up the SHARE tab index and returns early if there is none, leaving the notification in place. Otherwise it switches the ViewPager to that tab and then cancels the notification. The call that should open the create form is commented out, along with the NotificationHelper import. So the tab changes but the form for the requested type never appears. The fix is to restore NotificationHelper.showShareFragment with supportFragmentManager, the MainActivity simple name as the tag, and the request code.

For this to work, the application has to register the install receiver at startup so the notification gets posted at all. I'm not duplicating the form-opening logic inside MainActivity, because the helper already knows how to map the request code to a type. The early return with no SHARE tab stays as it is.

A test should deliver the notification intent to MainActivity and check three things. A ShareQRCodeFragment should be found under the "MainActivity" tag, its form should be for the expected type, and the notification should be gone.